The live class's comment box does not build or run against the real libraries the app ships with. Its calls for posting the comment event, binding and unbinding its views, reading the app version and storing recent emotions use short, unclear method names that the real EventBus, ButterKnife and our utility classes do not offer. As a result, a live-chat comment never reaches the live screen. The box should bind its views, post a typed comment (with any emotions) to the live screen and then close. Recent-emotion storage for version 5081 should keep working, so the live chat is usable again.

Today CommentInputDialog calls EventBus.g().k(...) to post its CommentEvent and ButterKnife.f(this, view) to bind. In onDestroyView it calls unbinder.a(). The emotion-saving path reads the version through DensityUtil2.getVersionCode(getContext()) and the stored list through PreferenceUtil.getList and putList. It is unclear what these short names were meant to be. The greenrobot EventBus that the rest of the app uses exposes getDefault() and post(). ButterKnife exposes bind() and Unbinder.unbind(). So the dialog cannot talk to the live screen, which listens for CommentEvent through the default bus.

I map each call to the real API rather than wrapping the odd names in local shims. Shims would keep the unclear names alive, and every other caller already speaks the standard API. The version check goes to AppVersionUtils.getVersionCode(), which takes no context. DensityUtil2 stays in use for pixel sizing by EmotionView, so it is left alone. I still need to confirm that AppVersionUtils exists with that signature. I also need to confirm that PreferenceUtil.get and put take a key plus a default or value, and that they round-trip a List<String>. The cast to List<String> stays, and so does the null fallback to a fresh ArrayList.

The behaviour itself stays the same. Only TYPE_LIVE posts and dismisses; any other type leaves the dialog open and sends nothing. The 5081-only append keeps duplicates, and the surrounding try still prints failures and carries on. Binding must still come before addTextWatcher, since the watcher touches the bound views. A Robolectric test should open the box with a TYPE_LIVE CommentTem and type "老师好". It should then open the emotion panel, pick its first cell and submit. The test should assert that exactly "老师好[微笑]" arrives through a subscriber on the default bus and that the fragment is gone. It should also pin down that submit is disabled while the text is empty and that typing 120 characters one at a time raises no toast.